Our screen code hides and shows views by passing raw integers to setVisibility: 0 for visible, 4 for invisible, 8 for gone. The login screen's validation and its bottom layout do this, and so do other screens such as forgot password, change password, create lead, the redeem code dialog and the menu adapter. Readers must remember what each number means, and comments have sprung up to explain them. We want these calls to use the named visibility values instead, with no change to what users see.

In LoginActivity, validateInputs first hides text_error_msg with setVisibility(4). Then, for each failed check, it sets a message and calls setVisibility(0). The checks cover both username and password empty, username empty alone, and password empty alone. The method that hides bottom_layout also passes 4. The comments above these calls exist only to say that 4 means INVISIBLE, 0 means VISIBLE, and INVISIBLE keeps the layout space. That is the problem: the meaning lives in comments rather than in the code.

The fix is to replace each literal with its matching View constant. 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE. Elsewhere, 8 becomes View.GONE where it appears, as in the redeem code dialog's resetErrorState. The mapping must be exact. INVISIBLE keeps the layout space and GONE does not, so turning a 4 into GONE would shift layouts. I could add my own constants or a helper such as showError, but the framework's constants already say this clearly and keep every call site as it is. The logic and return values of validateInputs stay the same. LoginActivity probably already imports View, but I'll confirm it compiles. The other files need the same check. The old numeric comments can go or be reworded later; they are still true, just redundant.

The same replacement applies across the other screens, and I'll search the project for any remaining setVisibility calls with numeric arguments. For tests, behavior should not change. A test for validateInputs should check that the error text is INVISIBLE when input is valid and VISIBLE, with the right string, in each empty-field case. It should also check that bottom_layout ends up INVISIBLE, not GONE.